The message classes handle proto byte fields through an opaque type, `m1.h`, with cryptic accessors (`C()`, `B()`, `h.i_3`). Nobody can tell at a glance what they return or what the empty default is. The message types should use the standard okio byte-string type and its readable API, so that the parsing and metadata-handling code is clear and can be checked against Wire's own types.

Right now `MediaMessage` stores `content4` as an `m1.h`. It defaults absent `content_bytes` and `content_group` to `h.i_3`. It reads text with `C()` in both the constructor and `applyField`, and raw bytes with `B()` in `applyField`. From how they are used, these probably mean the empty byte string, UTF-8 decoding and copying to a byte array. The names say none of that. I'll switch the import to `okio.ByteString` and replace each call with its plain equivalent: `ByteString.EMPTY`, `utf8()` and `toByteArray()`. The logic stays as it is. `duration` still goes through `Integer.parseInt`, and a repeated key still lets the last entry win.

`applyField` is an override, so its signature has to match `BaseMessage` and every sibling at once. That means changing ContentMessage, ReportMessage, MentionMessage, CallMessage, CallRingMessage and ExpiringMessage together, plus the base class, which I still need to check. ExpiringMessage reads `content3` back with `readSerializable`, so the matching write side should be looked at as well.

Tests should pin down a few things. Text and groupId must decode the same as before, and an absent field must still give an empty string. `encryptionKey` must keep the exact bytes. A non-numeric duration must still throw.